In the test runner, looking up a shown view by its id name always returns the first match. Screens that show the same id more than once, such as list rows or repeated layouts, cannot have a later copy targeted. Tests need a way to pick the N-th shown view with a given id.

Today `view(idName)` resolves the name with `getIdentifier`, fails if the id is 0, and then walks `roots()` top first, taking the first view whose id matches and which `isShown`. Repeated ids in an included layout or adapter rows all resolve to the same number, so only the first copy in search order can ever be reached. I want to keep the single string parameter so existing callers and step text stay the same, and add a `NAME#N` suffix meaning the N-th match. Without the suffix it defaults to 1, which keeps today's result.

My approach is to strip everything from `#` before `getIdentifier`, then count down a counter inside the `find` predicate so it matches only when the count reaches zero. The counter is shared across roots, so numbering runs on through dialogs into the activity, in the same order as now. Hidden views are not counted, because `isShown` is checked before the decrement. A bad suffix makes `toInt` throw. If N is larger than the number of shown views, the call still ends in the existing "no view" error, which now includes the full `NAME#N` text. This relies on `find` calling the predicate once per view in a fixed order, which I still need to confirm. A test should check that `#2` picks the second shown duplicate, that a hidden duplicate is skipped, that a plain name behaves as before, and that an N that is too large gives the error.